The playlist managers and audio activities pass a bare 0 as the mode when they open their SharedPreferences. A reader has to know that 0 means private. The mode should be stated by name everywhere, including this playlist manager's status read and write, so the intent is plain and the call sites stay consistent. Behaviour must not change.

In this playlist manager, setStatus writes the status under PREF_NAME and the static readStatus(ContextWrapper) reads it back from the same file. Both call getSharedPreferences(PREF_NAME, 0). The 0 is the private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the file, its access and the stored status key stay exactly as they are. The class doesn't import Context yet, only ContextWrapper, so I add that import. Leaving the literal with a comment is the other option, but a comment can drift from the code, and a named constant says the same thing without one.

The same cleanup goes into the other playlist managers and the audio activity's shuffle and repeat settings, so no bare 0 is left. Reader and writer must keep matching file names. This is a no-op at runtime, so no new test is needed. Any check that a written status reads back the same still applies.